On the category screen, picking a filter combination that no book matches leaves the previous books on screen. The user then sees results that don't fit their filters. An empty first page should clear the grid so it shows that nothing matches.

In onBooksLoaded, a 200 response with a non-null list only updates books when the list is non-empty. That made sense for paging, where an empty later page just means there is nothing more to append. On page 1, though, an empty list is the real answer for the current filters, and skipping it leaves the old grid in place. This probably also affects what gets cached, since only page 1 is cached. I'll let the branch through when page == 1 or the list is non-empty. The existing first-page path then replaces the grid with the empty list, and later pages behave as before. A missing list and non-200 codes are still ignored. Clearing the adapter separately is not needed, and it would skip the caching logic.

The test should open a category with exactly one book, such as 科幻. It should then choose a price filter that book fails and wait for comicAdapter to reach zero items. I'll pull the existing setup into an openCategory helper so both tests can share it.